On the teacher detail screen, the teacher's introduction is built into HTML and rendered with Html.fromHtml, both when collapsed with the "展开" link and when expanded with the "收起" link. If the introduction contains characters such as <, > or &, they are read as markup, so text can vanish, come out garbled, or pick up formatting. The introduction should always display exactly as written, with its line breaks, while the colored toggle link keeps working.

Right now the click handler and the initial setup both take the raw `introduction` (or its first 70 characters via substring(0, 70)). They replace "\n" with "<br/>", do a space replacement, and append a styled `<font>` toggle before passing it all to Html.fromHtml. Nothing escapes the teacher-supplied text first. A '<' starts a tag that swallows what follows, and '&' sequences turn into entities. The fix is to HTML-encode the user text before mixing in our own markup. TextUtils.htmlEncode is the obvious tool, and it needs an import of android.text.TextUtils. The order matters: encoding has to happen first, and only then do the "<br/>" and space replacements run, or the inserted <br/> would be escaped into visible text. The appended toggle markup stays outside the encoding because it is ours.

There are three places to change: the expanded branch, the collapsed branch in the click handler, and the collapsed text set on first load. For the collapsed versions I encode after taking substring(0, 70), so the cut stays at 70 source characters and never falls in the middle of an entity like "&amp;". The short-intro path already uses plain setText with no HTML, so it stays as it is. A test should use an intro longer than 70 characters that contains "<b>", "&" and newlines. It should check that collapsed and expanded views show those characters literally, keep the line breaks, and still end with the colored toggle word.